The application class's startup code refers to members by names that no longer match how the rest of the code base names them: the call that sends an action to the core, the app settings singleton, the type of the watch link's data client, the watch link's completion callback field, and the method that starts the link's data sync. Callers elsewhere are moving to the newer names too, so startup should use the same ones. It must keep compiling and behave exactly as it does today.

At startup the app builds the core, subscribes to the Shell topic, and sends a SetUpdateSource action with UpdateSource.PLAY through `getHub().dispatch`. It then subscribes to Call, CallHost and Notices and loads settings through `AppSettingsHolder.DEFAULT`. Later it creates the WatchLinkSync, assigns a TaskDispatcher to the link's `handler` field, casts `link.dataClient.getValue()` to DataClientProvider to add the data listener, and calls `link.sync()`. Other callers in the same set of changes now use `sendAction` on the action sink and core, and `AppSettingsHolder.INSTANCE`. So this file has to follow: `sendAction`, `INSTANCE`, a cast to ServiceHolder2, the `onSendDone` field, and `registerDataListeners()`. ServiceHolder2 is an unclear name, but it is the type the data client yields, so the cast uses it.

I'm renaming outright and not keeping old names as aliases. Two names for one member invite drift, and callers elsewhere are already switching. The logic stays as it is. The subscription and action order is unchanged. The `started` flag still guards the block so the listener is added and the sync call runs once per link. A throw from `addListener` is still caught into a Result.Failure and logged under "WhiteRabbit" with "no Data Layer", and the registration call still runs after a failure. The comment that speaks of "the sync" probably still reads fine, but it is worth a look now that the method has a new name.

Other code that refers to the old names (`dispatch`, `DEFAULT`, `handler`, `sync`, DataClientProvider) still needs checking so nothing is left pointing at them. A test should pin down that startup sends SetUpdateSource(PLAY) and subscribes the four topics in order. It should also check that a second startup pass on the same link does not add the listener again, and that a failing `addListener` is logged while the data listener registration still happens.